Sharing from the enrollment-success screen can crash when the server sends a share entry whose image list is empty. The code reads the first image without checking that the list has any images, so WeChat, Moments or Sina sharing throws instead of going ahead. An entry with no images should be handled like one whose first image is null: share with the app icon. Users should never lose a share because the backend left out an image.

In setShareContent, type 1, 2 and 3 pick mShareInfo entries 0, 1 and 2. Each branch builds a UMImage from getImages().get(0) when that element is non-null, and otherwise falls back to R.mipmap.app_icon. The null check only covers a list whose first element is null. When the list is empty, get(0) throws before the check can run, so the fallback never applies. Other activities that share, such as the diary and activity-detail screens, follow the same pattern and are being fixed the same way.

I put an isEmpty() check ahead of the existing null test with a short-circuit &&. That way an empty list and a null first element both reach the app icon. It keeps the current branch structure and needs no helper. I also update the doc comment to say "when there is none", since that covers both cases. This fix does not check that mShareInfo holds enough entries for the chosen type, the way the other activities now check size() > position. It also assumes getImages() never returns null. Both points still need a look in how mShareInfo is filled before this method runs. A test should give each type an entry with an empty image list, then one whose first image is null, and check that both use the app icon. A third case with a real URL should check that the URL is still used.